Video players built by the presenter factory never report lifecycle, progress, volume, visibility or click events back to their presenter. The player code only sends these events when a callback is present, so nothing happens and playback events (completion, pause, resume, release, visibility) are silently lost. Each newly built presenter should receive these events from its delegate, so tracking and UI state stay correct.

Right now the factory builds a per-scenario state machine, builds the VastVideoPlayerPresenter, and hands it to the consumer. It never sets the delegate's presenterCallback. The player side wraps every use of that field in Objects.onNotNull. The lifecycle listener uses it on completed, paused and resumed, and the player uses it for visibility tracking and release. So with no callback set, every one of those calls is a silent no-op. That is why nothing comes through.

The fix is to keep the presenter in a local variable and set delegate.presenterCallback to a new VastVideoPlayerPresenter$b built around that presenter. I do this before passing it to the consumer, so no event can arrive before the link exists. I wire it here, not inside the presenter's constructor, because the factory holds both the delegate and the new presenter. The other sites need to call a(), b(), c(), d() and e() on the field, so they cast it to VastVideoPlayerPresenter$b inside lambdas. The visibility lambda reads presenterCallback when it fires, not when the tracker is made, so a later assignment is still picked up. A test should build a presenter through the factory and check that the delegate's callback is set before the consumer runs. It should also check that a completed or paused event reaches the presenter.